The factories in app.di3 currently implement an unclear interface, im.c_2, and null-check their results through im.f_2.c. They should instead sit on Dagger's own factory contract and its standard non-null check, so they read as ordinary Dagger factories and the helpers' meaning is plain.

RepositoryFactory implements im.c_2<SessionPreferences>. Its get asks CoreModule.provideAuthorizationRepository for a SessionPreferences, given the PreferencesManager from the provider, and passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and c tell a reader nothing. The usage suggests they are Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and add those imports. The inline comment still names im.f_2.c, so I'll reword it. The message text stays exactly as it is. I'm not adding a wrapper or alias, because that would just be another unclear name.

The same swap is needed in the sibling factories: GsonFactory, ItemRemoverFactory, the DAO factories, the source factories and CalendarDaoFactory. CalendarDaoFactory's comment mentions im.f_2.c too. Once nothing refers to im.c_2 or im.f_2, I'll check whether they can be deleted. Anything that takes these factories as im.c_2, such as the component, probably needs a look. A test should check two things: get returns the module's instance, and a null from the module throws NullPointerException with the same message.